In the template save task, the per-field add/update calls sit inside a try/catch that only rethrows the same exception. The wrapper does nothing, adds indentation and noise, and suggests error handling that isn't there. Remove it without changing behaviour.

Inside the loop over the template's item views, the save task reads each field's rid, text, type and visibility tag. If the rid is the all-zero placeholder, it calls SafeboxTemplate.addItem, passing the template's rid or the activity's cardRId. Otherwise it calls SafeboxTemplate.updateItem. Both calls are wrapped in a try block whose catch takes Exception e1 and throws it again unchanged. That is a no-op: the exception carries on with the same type and stack trace, so the wrapper only adds nesting.

I'll drop the try/catch and keep the if/else as it is, same condition and same arguments. Any exception still reaches whatever the enclosing method already does. Rethrowing a caught Exception only compiles if the method already declares or handles the checked exceptions the try block can throw, so the outer handling doesn't change. No test needs new assertions. Existing save paths for new and existing fields should behave as before, including propagating a failure from addItem or updateItem.